Changing the logo from the organisation profile does not work. A user picks an image, and it may be cropped, but it is never sent as the organisation's invoice logo. The profile also never comes back from its loading state. The picked logo should be uploaded, and the form should then return, visible and editable, so the user can go on.

The presenter handles the organisation fetch, its picklists, states, currencies and the save, each under its own request code in the companion object (613, 387, 531, 386, 8, 609). The response dispatcher routes each answer to the view callback that fills the matching field. Nothing handles a logo upload's answer, so once the logo goes out, the screen's progress state would never clear. I'm adding request code 138 for the upload, which the API controller maps to a POST to settings/logo/invoice. Its answer gets its own branch. That branch hides the progress bar and turns save and editing back on, much as the form is released after its other requests. Refreshing the shown logo is probably the logo layout's job once the cached one is dropped, so the presenter does not set an image itself. The class comment should name the upload too.

Whether the error path also clears progress for this code still needs a look. A test should pick a file, pass it through UCrop if the device crops, and assert a POST to settings/logo/invoice with the organization_id. It should check that the server record gains is_logo_uploaded, and that the content layout is visible with the progress bar gone.